The home HTTP helpers still build requests and take callbacks through single-letter names: `m.d(...)`, `.a(...)`, `.b(...)` and a `d_2` callback type. These are hard to read. The rest of the project is moving to the descriptive HTTP API, and callers of these helpers are starting to write `HttpCallback` implementations with `onSucceed`. If this file stays on the old types, those callers no longer line up with it.

The helpers for image upload, avatar and profile edits, the anchor lists, home config and the sign gift should accept the same callback type the rest of the app uses. They should build their requests through the same readable builder. Endpoints, parameters and loading behaviour should not change.

Every helper in HomeHttp except loadHomeConfig and loadSignGift builds its request with `m.d(path)` and adds parameters with `.a(key, value)` for a single pair or `.b(map)` for a map. The callback parameters are typed as `d_2<...>`. The methods then hand off to the various HttpDispatcher entry points: requestByKeyFlagGroup, requestByKeyValueFlagGroup, requestByKeyValue, requestByNameFlagGroup and requestByName. The behaviour is fine. The problem is that the names are opaque. Other call sites in the project are already being switched to `RequestBuilder.ofApi(...).setParams(...)` and to `HttpCallback` in the `app.http.core.listener` package with an `onSucceed` method. A caller passing one of those into a method still typed as `d_2` would probably not compile.

I plan to do a straight rename in this file with no change in logic. `m.d` becomes `RequestBuilder.ofApi`. The single-pair `.a("images", images)` becomes `setParam`, and the map form `.b(map)` becomes `setParams`. Every `d_2` parameter becomes `HttpCallback` with the same generic argument: `HttpData<Object>` for uploadImages, updateAvatar and loadHomeConfig, and `HttpData<SignGiftBean>` for loadSignGift. updateProfile currently takes a raw `d_2`. I will keep it raw as `HttpCallback` rather than add a type argument, so that existing callers are not forced to change their generics in the same step. I am not changing which HttpDispatcher method each helper calls. The key arguments stay as they are, including `HttpsConfig.USER_EDIT_PATH` passed as the key for both updateAvatar and updateProfile. The showLoading flags and the `host` arguments also stay as they are.

I could have kept `d_2` and wrapped it in an adapter, but that leaves two callback types around. The other changes in the project replace `d_2`/`e1` wholesale with `HttpCallback`/`onSucceed`, so this file should do the same. The import path matters too. Some files import `app.http.listener.HttpCallback` and are moving to `app.http.core.listener.HttpCallback`, so I will use the core package here.

A few details stay exactly as they are. updateProfile still always sends `gender` and still leaves out `likeLanguage` when it is null or empty. updateAvatar still sends only `avatar`. The anchor-list call still posts to "/user/anchor/list". Every caller of these helpers that passes an anonymous `d_2` overriding `e1` has to be migrated to `HttpCallback` overriding `onSucceed`, or it will not build. I still need to search the project for callers of uploadImages, updateAvatar, updateProfile, loadHomeConfig and loadSignGift. I also need to confirm that HttpDispatcher's overloads now accept `RequestBuilder` and `HttpCallback`, since this file depends on that.

A test should check the requests that come out. Each helper should hit the same path with the same parameter map as before. updateProfile should omit `likeLanguage` when it is empty and include it otherwise. The callback passed in should receive the result through `onSucceed`.